The notes list item binding exposes its views under names that read like raw resource IDs: deleteBtnNotes, notesTimeTv and notesTv. Code that works with a note row has to use these abbreviated, suffix-heavy names. That makes adapters harder to read and out of step with the clearer naming being adopted across other bindings. I want the delete icon, the timestamp text and the note body text to be reachable as deleteButton, notesTimeText and notesText. The layout's view IDs and the binding's behaviour should stay as they are, so nothing changes on screen.

Today NotesItemBinding holds five child views besides the ConstraintLayout root: copyBtnNotes, deleteBtnNotes, notesTimeTv, notesTv and shareBtnNotes. The constructor takes them in that order. The static bind looks each one up with ViewBindings.findChildViewById against R.id.delete_btn_notes, R.id.notes_time_tv, R.id.notes_tv and the others. It breaks out to throw a NullPointerException naming the first missing resource. Only after all five are found does it cast the root to ConstraintLayout. The awkward part is purely the Java-side names of three fields.

I'll rename only the field, the matching constructor parameter and the local variable in bind for each of the three. The resource IDs stay untouched. The lookups keep pointing at delete_btn_notes, notes_time_tv and notes_tv. That way the layout XML and anything else that refers to those IDs needs no edit, and the error message still reports the same resource names. Renaming the IDs as well would be more consistent, but it widens the change into layout files for no gain for callers. copyBtnNotes and shareBtnNotes keep their names here. Only the three requested fields move.

The constructor's parameter count, types and order are unchanged. Anything that builds the binding positionally keeps compiling. What breaks is every access to the old field names. The notes adapter or view holder, and possibly other places, probably read binding.deleteBtnNotes, binding.notesTimeTv or binding.notesTv to set text and click listeners. Each of those needs updating, and I still have to search the project to find them all. Other binding classes are being renamed alongside. Any shared code touching several of them at once needs the same care.

A test should inflate or build a row that contains all five IDs under a ConstraintLayout and call bind. It should then check that deleteButton, notesTimeText and notesText are the exact child views carrying delete_btn_notes, notes_time_tv and notes_tv. A second case removes one of those children and asserts that the NullPointerException message still names the original resource. That pins down that only the Java names moved and the ID wiring did not.